The Bluetooth pairing screen's UDP flow is broken. It needs to start and stop the UDP server that listens for the plug's device ID. The helper classes still use old names such as the static completion hook, the generic subscription field and stopLoading, so the flow's completion and failure paths are not wired to the real server.

Right now BluetoothSubscriber's onCompleted calls the static BluetoothActivity.onSubscribeDone, then unsubscribes activity.subscription if that is set and not yet unsubscribed. Its onError calls activity.stopLoading and then onBindFailed. The activity is being reorganised around a UDP server: the listener source reads activity.udpServer, the response listener calls startUdpServer, and the other helpers are moving from static hooks to instance calls like onNetworkError and onBindSucceeded. The subscriber has to follow. onCompleted should call the instance method onSubscriptionCompleted and release the stored UDP subscription, now named udpSubscription. onError should stop the UDP server before reporting onBindFailed, and not just stop a loading indicator.

Stopping the server also matters because the receive loop exits once the server no longer matches the one it started with. The null and isUnsubscribed guard stays as it is, so a second completion does not unsubscribe again. I still need to confirm that the activity actually declares onSubscriptionCompleted, udpSubscription and stopUdpServer with package access. A test should check that an error stops the server before onBindFailed, and that completion unsubscribes only a still-active udpSubscription.